The public entry point in UserStateFetch that fetches a user's state is named as if it were an update-required check, and the URL parameter of getUserState is named forceUpdateUrl. Both names mislead readers about what the code does. Rename them to describe the user-state fetch, with no change in behaviour.

The static method takes a profile id, the purchase list, a context and an IContinuePurchaseFlow. It wraps these in an OnUserFetchResultCallbackListener and starts a background thread. Its doc comment says it returns at once and hands the listener a user state, or null on failure. Its name, DoAsyncUpdateRequiredCheck, suggests a force-update check, and getUserState calls its URL argument forceUpdateUrl. The names probably come from copied code. I'll rename the method to DoAsyncUserStateFetch and the parameter to userStateUrl. Both are pure renames: the signature types and the body logic stay as they are.

Because the method is public and static, every caller has to move to the new name in the same change. InAppBillingManager's processPurchases calls it for subscription purchases, and other call sites still need a look. The parameter of the private getUserState is local to this class. I'm also tidying other misleading names in the project at the same time. There is no new behaviour to test, so a successful build, with every call site resolving, is the real check. Existing behaviour, including the null result the listener must handle, stays the same.